The two comparison branches in OrderingComparator.compare use parameters and locals named obj, obj2 and comparable through comparable4. That makes it hard to see which branch is natural order and which is reversed. Give them descriptive names without changing any behaviour.

compare switches on this.kind. Case 0 casts both arguments to Comparable, calls getClass() on each so that a null argument throws, and returns the first compared to the second. The default branch does the same casts and null checks but returns the second compared to the first, which is reverse ordering. With the current names the only clue to that swap is the digits in comparable3 and comparable4, and it is easy to misread. I am renaming the parameters to left and right. The locals in each branch get a prefix that states their role, naturalLeft/naturalRight and reversedLeft/reversedRight. Each case needs its own names because the two branches share a single scope.

This is a rename only. I am keeping the getClass() null checks, the casts, and the operand order exactly as they are. Other places in the codebase get similar renames of numbered names such as it2, n2 and e1, so this fits that cleanup. A test should confirm that kind 0 sorts ascending, any other kind sorts descending, and a null argument still throws.